The shared fragment and preference helper class exposes its methods under single-letter names such as a, b, d and e, with several unrelated overloads sharing one letter. At call sites like the free-filter panel it is impossible to tell whether a call registers a preference listener, removes a panel, or removes it immediately. We want those helpers to have descriptive names, with every caller updated and behaviour left exactly as it is, so the panel lifecycle code can be read and reviewed safely.

In the filter fragment, the setup path adds the fragment as a StoreDataManager listener and then calls c.a(this) to subscribe to shared-preference changes. The teardown path, next to mPresenter.destroy(), removes the store listener and calls c.b(this). The apply and back paths close the panel with c.d(mActivity, FreeFilterFragment.class). onSharedPreferenceChanged closes it with c.e once the previewed filter's key changes and c.c(mContext, key) is false, or once the "SubscribePro" key changes, c.i(mContext) is true and isPurchased() is true. Nothing in the names says what any of this does. The letter a alone covers a back-stack count, two fragment lookups, two fragment adds and the listener registration, so a reader has to resolve overloads by argument type.

I am renaming rather than adding wrappers, because wrappers would leave the opaque names callable and the confusion would stay. The mapping becomes registerPreferenceListener, unregisterPreferenceListener, removeFragment and removeFragmentNow. The helper's own comment says removeFragment pops the class's back stack entry when it has one and otherwise removes the fragment. removeFragmentNow is probably the immediate variant, and I keep each call site on the same variant it uses today. The comment inside onSharedPreferenceChanged names c.e, so it has to name the new method too.

I leave the Context-taking c.c and c.i calls untouched for now. The activity-taking c.c is becoming isFragmentShown, so I must not confuse it with the Context overload. The sticker-unlock fragment, ImageFreeActivity and other callers need the same edits, and the whole project has to compile with no stale call sites. Tests should check that behaviour is unchanged. The listener must be registered on setup and unregistered on teardown. A preference change for the previewed key must close the panel only when c.c(mContext, key) is false. A "SubscribePro" change with c.i(mContext) true must close it when isPurchased() is true and otherwise refresh the list.